Parameter and local names in the list adapter and its helpers, such as `arrSequence`, `b`, `string` and `charSequence`, say nothing about what they hold. The code should be renamed so each value names its role, with no change in behaviour, so later readers and maintainers can follow it without tracing callers.

In `GroupedListAdapter`, `setSequences` takes `arrSequence` and appends a `TextItem` per entry. The appending is deliberate, per its comment. `setSelectable(boolean b)` assigns to the `selectable` field. I'll rename these to `labels` and `selectable`. The second rename shadows the field, so the assignment must become `this.selectable = selectable`. A plain `selectable = selectable` would silently do nothing, and that is the edge case to watch. I'll also drop the redundant parentheses around `new TextItem(s, false)`.

The same pass covers `TextItem`'s constructor parameter, renamed `string` to `text`, and `UserRowHelper`'s `charSequence`, renamed `fullName`. Both branches there assign the same value. I'll leave that logic alone, since this is a rename only. The renames are local, so callers keep compiling. A test could check that `setSelectable(true)` actually sets the field and that `setSequences` appends to existing items rather than replacing them.